When the main screen opens, neither bottom tab is marked as selected. The first tab, 首页, should show the selected color from the start, and 我的 should take it once tapped. Otherwise the user cannot tell which tab is active until after switching.

In MainNewFragment, initViews calls initTabs and initViewPager and then stops. The tab colors are probably only updated from the pager's onPageSelected callback. The pager opens on page 0 without firing that callback, so tv_main never gets the main_selector color at startup. I could try to make the pager emit a selection event, or set the initial page in a way that triggers the listener. It is simpler and more explicit to call selectTab(0) directly at the end of initViews, with a comment explaining why. I should check that selectTab also resets the other tab, so the state stays consistent.

The existing test mineTabShowsTheAccountAndLogsOut should pin down both states. At open, tv_main's text color must equal main_selector. After tapping 我的, tv_mine must be main_selector and tv_main must be main_unselector. The test then goes on to check the account text and logout as before.